The IPTC editor pane in MainController wires its field listeners through opaque helper methods with names like _lambda$buildIptcEditorPane$0. To find out what a blur, a shortcut-S keypress, a text change or the "manage tags" button does, you have to jump elsewhere in the class. The logic should read where it is attached. Behaviour must not change: fields save on focus loss and on shortcut-S, counters track text length, and the button opens the tags dialog.

Right now each handler in buildIptcEditorPane forwards to a numbered synthetic-style method. The focused listener, the KEY_PRESSED filter and the text listener pass along the field key f. The manage-tags action calls _lambda$buildIptcEditorPane$4 with only the event. The names say nothing. The same pattern appears in togglePreviewPane's divider listener and in installEmptyAreaMenu, so I am inlining those at the same time. I am putting each body straight into its lambda. The alternative would be keeping the helpers and just renaming them, but these bodies are one or two statements. Naming them would add indirection without adding clarity. For the editor, the inlined bodies are as follows. On focus loss, meaning was is true and now is false, the field calls saveIptcFieldIfDirty(f). The key filter checks isShortcutDown() and KeyCode.S, saves, and consumes the event so the keypress does not propagate further. The text listener calls updateIptcFieldCounter with the length, treating null text as 0. The button calls openManageTagsDialog().

Edge cases I need to watch: the null guard on cur must stay, because a counter update on cleared text would otherwise throw. Consuming the event should only happen when the shortcut matches, so ordinary typing still reaches the field. Once nothing calls the old helper methods, they should be deleted. I still need to check for any other callers. A test should pin down three things: focus loss triggers a save of a dirty field, shortcut-S saves and consumes the event, and the counter shows 0 for empty text.